The image print settings card doesn't build. Its content function has a name the card caller doesn't use, and that name clashes with the 24-bit BMP settings class. The GPT-Fast checkbox also needs to save its setting the moment it is toggled.

Today a top-level function, ImagePrintScreenCardContent, returns a ColumnScope content lambda that reads aiSettings.value, so it rebuilds when that state is replaced. The card caller now refers to the body under a different name and passes the result straight in as the Card content. The 24-bit BMP settings class also carries the ImagePrintScreenCardContent name. I'll rename the function to the name the caller expects rather than change the call site, and that also frees the old name. The BMP class is probably being renamed alongside, so the two files must agree.

For GPT-Fast I'll add a small (Boolean) -> Unit handler. It follows the same pattern as SetDalle3ModelAction: copy the settings with only gptFastMode changed, write it back into the state, then call saveAISettings with that new value. Whether the body actually wires this handler into the checkbox still needs a look. A test should check that toggling sets gptFastMode to the checked value, leaves other fields such as openAiModelType untouched, and saves the updated settings.